FriendRoomEnterCallback no longer lines up with RoomSessionManager.RoomEnterListener now that the listener's callbacks have been renamed for room-enter failure and success, so the friend-tab room-enter flow probably does not compile. It needs to implement the listener's current callbacks, with the same behaviour as today.

FriendRoomEnterCallback implements RoomSessionManager.RoomEnterListener, but its overrides are still named onRoomCheckFailed(error: Int) and onGetRoomInfo(roomInfo: RoomInfo). The listener now probably declares onEnterError and onEnter in their place. With `override` on methods the interface no longer has, the class fails to compile, and the real callbacks would also go unimplemented. The fix is to rename the two overrides and leave their parameters and bodies as they are. I'm not adding adapter methods that keep the old names. The `override` modifier does not rule that out, but the interface is where the new naming is decided.

Behaviour must not change. Error 116 still shows the not-in-room message, naming the user when userName is non-empty, and still replaces the cached room status with a leave status. The success callback stays empty. I still need to check the other RoomEnterListener implementations and callers for the same rename. A test should send error 116 through onEnterError and confirm the message and the status update, and confirm other codes do nothing new.